The static flag in ThemeManager is called isDarkModeStored, but it really means "recreate the main screen when we come back from settings." It is set after a theme pick, a preference toggle and a passcode change. The stored passcode's field is called label, though it holds the passcode. Both names mislead readers and test authors. They should say what they mean, with no change in behaviour.

Today MainActivity.onActivityResult checks ThemeManager.isDarkModeStored for request code 101. If it is set, it clears it and calls recreate(). LightDarkChooserActivity.restartActivity sets it. So do the SettingsActivity preference toggle and the new-passcode callback, the last one only so the main screen reloads the passcode. The name suggests it mirrors the dark_mode preference, which it does not. The passcode entity's label field holds the passcode that openItemDialog passes to BiometricAuthenticator. Renaming both to recreateMainOnReturn and passcode fixes the meaning. Adding a separate flag per cause would not, since every setter wants the same recreate.

This is a pure rename. Every reader and writer has to move together: MainActivity, SettingsActivity, LightDarkChooserActivity, AppTestSupport's reset, and the KDoc on openItemDialog. The entity's column or serialized name probably needs a look, so stored data still maps. OnboardingTest should keep pinning the same behaviour under the new names. Picking dark sets the flag. A settings return with the flag clear keeps the same activity. A return with it set recreates and clears it. The stored passcode is read through the renamed field.